The free-data card activation needs to send the device's own IPv4 address on its current network, and it skips the request when that address is empty. The device utilities offer no way to read it, so the activation cannot proceed.

Today the device utilities only answer network questions through the ConnectivityManager, such as whether the active network is connected. The reworked activator now calls DeviceUtils.getPrivateIp() and gives up, with only a log line, when the result is empty. So I need a helper that returns the address, or "" when there is none.

I enumerate NetworkInterface instead of going through ConnectivityManager, so the helper needs no Context. The rule is simple: skip interfaces that are down or loopback, and return the first Inet4Address that is not a loopback address. Which address counts as "first" depends on the order the interfaces come back in.

Some edge cases have to give "" rather than crash. A device with only IPv6 addresses gives "". A SocketException gives "". getNetworkInterfaces() can return null, which makes Collections.list throw; catching RuntimeException covers that. Tests should cover three cases: loopback-only or IPv6-only gives "", a normal IPv4 interface gives its dotted address, and a failure while enumerating gives "".